In percent mode, the pay distribution screen can crash when a row's value string is not a valid number, such as empty, partial or garbled input. The label check for a single active row should not throw. An unparsable value should simply not show the percent label.

In the percent branch, the label logic constructs BigDecimal(it) directly from item.valueDetails.value whenever activeCount is 1 and the value is non-null. That constructor throws NumberFormatException for anything unparsable, so a half-typed or malformed value on a single active row takes down the view model's mapping. The nearby comment already says missing or unparsable values become "0" for display, so the display path tolerates bad input while the label check does not. Switching to toBigDecimalOrNull() keeps the null-safe chain: a null or unparsable value yields null, null compared with 0 is false, and no label is shown. That matches the case where the value is null.

compareTo still ignores scale, so "100.00" and "100" both keep the label. Tests should cover a single active row with "100", with "100.00", with "abc" or "", and with null. The non-numeric cases should give no label and no exception. Multiple active rows should still give no label.